Paying for a second auction order in the same screen session goes wrong. The payment processor is built only on the first payment, so later payments reuse the first context and callback and check status for the first order. Also, handler messages can outlive the presenter. Each payment should act on its own order, and nothing should run after destroy.

Right now `authHelper` is built inside an `if (authHelper == null)` guard, so only the first call to the pay path creates the `PaymentProcessor`. Its callback captures that call's `orderId` and passes it to `checkPaymentStatus`, which means every later payment checks the status of the first order. It also keeps the original `context`. The comment even documents this reuse. I'm resetting `authHelper` to null just before the guard so the processor is rebuilt with the current context and callback on each call. I'm also making the callback read the `paytureOrderId` field rather than the captured local. That way the status check follows the latest order even if a callback from an older processor fires. I'm updating both comments to match.

Separately, `onDestroy` leaves `handler` callbacks queued. Pending messages could then touch a dead presenter. I'm clearing them with `removeCallbacksAndMessages(null)`, guarded by `::handler.isInitialized` because the lateinit may never have been set. A test should pay twice with different order ids and assert that the status check uses the second id. Another should destroy the presenter without the handler being set and confirm it doesn't crash.